The auth-style screens (ad targeting, registration, login, change password, single input) all build the same toolbar and styled labels. But each one currently calls the toolbar configuration, the label-update call, the text formatter and the style helper with its own parameter names. Examples are cancelTitleLabel vs rightAction vs cancelActionLabelText, and color vs textColorValue. The shared APIs need one agreed set of parameter names, and every screen should compile against it. The aim is to make these screens consistent, easier to read and safe to change, with no change to what users see or how the toolbar behaves.

In the ad targeting fragment, setupToolbar builds an AuthToolbarConfiguration with cancelTitleLabel, cancelTitleAction, nextTitleAction, toolbarTitleLabel and nextTitleLabel. The sibling screens each use different names for the same five slots. SingleInputScreen uses rightAction/onRightActionClicked/leftAction. RegistrationFragment uses cancelCallback/nextLabel. ChangePasswordFragment uses cancelAction/onCancelAction/toolbarTitle. UserLoginFragment uses cancelActionLabelText/titleText. The same spread shows up in updateActionLabel, in PreFormattedText (value with style or formatting), and in conf (color, size, textColorValue, sizeDp, textLineHeightDp). The behaviour is identical everywhere and only the spelling differs. Because these are named arguments, any one canonical signature breaks every caller that doesn't match it.

I'm settling on one vocabulary for the shared APIs. The toolbar configuration takes context, cancelLabel, cancelAction, confirmLabel, confirmAction and title. "Confirm" is better than "next" because on this screen the action saves rather than advancing. updateActionLabel takes label and action. PreFormattedText takes text and styleConfig. conf takes textColor, textSize and lineHeight, keeping the existing letterSpacing. I could have kept the positional, unnamed forms that SingleInputScreen partly uses for conf (labGrotesque, colors.userActionBlue). But named arguments for every call here make the intent clearer, and they catch reordering mistakes. In this fragment, nextAction already passes its style by name (as style), while toolbarTitle and cancelAction pass the style positionally. I'll leave those positional style arguments alone and only rename the named ones.

A few other call sites change alongside. appDialog drops its explicit fragment argument and becomes appDialog(viewModel) { … }, probably because it is now an extension on the fragment. I need to check that the callback still receives the interaction, so that SuccessDialogInteraction still triggers submitForm and cancel still leaves without saving. showGenderPicker's parameter narrows from SingleSelectViewModels<*> to SingleSelectViewModels<out SelectableViewModel>. The contract's declaration presumably narrowed too, and the override has to match it. coordinator.requestUpdate now takes date instead of dateOfBirth, which is consistent with the login fragment's switch from username to credentials. I should confirm that the coordinator and the view contract actually declare these names.

The edge cases are mostly about keeping behaviour identical. The confirm action starts as a no-op and must become submitForm only when inputFieldsValid is true. The label must stay userActionBlue when active and black38 when inactive. The title style must keep tazBlack at 14dp, 16dp line height and 0.26 letter spacing, and the cancel label must keep labGrotesque at 14dp and 20dp. Getting cancelAction and confirmAction backwards would silently swap the toolbar buttons. The SingleInputScreen mapping from "right" and "left" needs special care: right maps to cancel and left maps to confirm.

Tests should pin down three things. The configuration's cancel action should invoke onCancelAction, and its confirm action should do nothing until the fields are valid. After the fields are valid, the confirm action should call requestUpdate with the date and gender field text. Confirming the dialog should submit the form, and dismissing it should not. Compiling every screen against the renamed APIs is the main guard here.